When the category "more filter" popup reports a click, the `event_info` property does not reliably carry the plain JSON text of the event info. It should be the ordinary JSON string of its keys, matching the other category and search tracking calls, so analytics can parse it consistently.

Right now the popup builds `properties` with `page_name` "CATEGORIES" and `element_name`, then puts `event_info` as `Gson().toJson(eventInfo)` before calling `TrackApi.getInstance(20330L).track`. `eventInfo` is probably an `org.json.JSONObject`, as it is at the sibling call sites, though I still need to confirm its type here. Gson does not serialise a `JSONObject` through its `toString`. It reflects over the object's internal fields, so the output is probably wrapped in an internal structure rather than being the flat key/value JSON the existing comment promises. The fix is to call `eventInfo.toString()`, which gives the compact JSON text directly. The code could also stay on Gson with a map or the `Gsons` helper, but `toString` is simpler and lets me drop the Gson import from this file.

If `eventInfo` turns out not to be a `JSONObject`, `toString` would produce something else, so I need to check that before relying on it. The same Gson-on-`JSONObject` pattern appears in `CategoryProductViewModel`, `CategoryVMViewModel` and `SearchItemAdapter`, and those need the same change. A test should capture the properties passed to `track` and assert two things: `event_info` parses as a flat JSON object with the expected keys and values, and it has no extra wrapping key.